The note paper screen builds its three popups (the draft history list, the paper width picker and the L3 tip) through helper types in the `tb` package. Those helpers are called with single-letter builder methods such as Q, Y, J, O, V, E, T, D and g, and shown and hidden through Z and b. Nobody can tell from reading the code what each call sets. I want this screen to use the QMUI popup library's own named API, with every popup looking and behaving exactly as it does today. The same cleanup is happening on the other screens that build popups the same way.

Right now `NotePaperFragment` keeps three fields of type `b_2`: `mPopup`, `mPaperWidthPopup` and `mL3TipPopup`. Each is built through `c_2.a(context, width)` and then a chain of one-letter calls. They are shown with `Z(anchor)` and hidden with `b()`. The behaviour works. The problem is that the names are unclear, so anyone tuning an offset or the shadow has to guess which letter does what. The types are really the QMUI popup and its factory behind those opaque names. The cleanest fix is to import `QMUIPopup` and `QMUIPopups` directly and call the methods by their real names. Adding yet another local wrapper would only be one more layer to decode.

I can work out the mapping from how the calls are used across the screens. `a` is `QMUIPopups.popup`, which takes a context and a width in pixels. `Q(1)` is `preferredDirection`, `Y` is `view` and `J` is `radius`. `O` is `offsetYIfBottom` and `N` is `offsetX`. `V` is `shadow` and `E` is `arrow`. `T` is `edgeProtection`, `D(3)` is `animStyle` and `F` is `bgColor`. `g` is `onDismiss`, and it is the last call, so the chain still ends with a popup that fits the field type. `Z` is `show` and `b` is `dismiss`. The goal is a pure rename, so I keep every argument exactly as it is. That covers the 150/180 dp width switch on `PrinterDatabase.firstLaunch`, the -18 and -26 dp x-offsets, the 10 and 14 dp bottom offsets, the 12 dp edge protection and `shadow(false)` on the paper width popup. In the L3 tip chain the edge-protection and arrow calls keep their places. They are independent builder setters, so the order should not matter.

Behaviour has to stay the same in a few places. The paper width popup's dismiss callback resets the rotation of `ivBack`. The select and select-repeat handlers also call `dismiss` before they reset the rotation. The ivBack click handler flips the rotation between 0 and -180 and then calls `show(ivBack)`. The L3 tip is shown inside `ivBack.post` so the anchor is laid out first, and it is dismissed on the 2000 ms delayed post on `llFontBar`. None of that timing changes. Each draft row's click still restores the draft and then dismisses `mPopup`.

Other screens use the same `tb` helpers. These are `ToDoListFragment`, `WrongAnalysisFragment` (Kotlin, with a `lateinit` popup), `HomePageFragment` and `EditQuestionFragment`. They need the same translation, or the rename is only half done. Some of them write the type fully qualified instead of importing it, and that is fine. Once nothing references `tb.b_2` or `tb.c_2`, those helper classes can probably be deleted. I still need to check that no other caller remains before I do that, and that the QMUI dependency is declared directly rather than only reaching the app through something else.

One thing I need to confirm is that `animStyle(3)` and `preferredDirection(1)` mean the same in the QMUI version on the classpath as the values the old calls passed on. The integers carry over unchanged, so this should hold. I also need to check that the `onDismiss` listener type accepts the empty lambdas used here.

For verification, a UI test or a manual pass should cover these points. Tapping `ivBack` rotates it and shows the paper width popup anchored below it, with the arrow, without a shadow, and with the same offset. Choosing a width or dismissing returns the rotation to 0. The draft popup lists the drafts and closes when a draft is picked. The L3 tip appears and closes itself after two seconds. Screenshots compared against the current build would catch any mistake in the mapping, such as radius and offset being swapped.